The notebook group screen still calls helpers whose names are unclear: a cryptic event-posting call, a cryptic exception handler, and a dp-to-pixel helper name that no longer matches the shared utilities. The screen should post its tag update on the same event bus the rest of the app uses, log exceptions plainly, and use the current utility name. Behaviour must stay the same.

This screen does three things with unclear calls. It lays out two columns with three 8dp gaps: it converts 8dp to pixels and sets itemWidth to (w - padding*3) / 2. After a group operation succeeds, it reloads the groups and sends a RecordTag(group.id, 2, group.labelName) through b.a.a.c_2.a().d. A worker thread sleeps 300 ms and passes any InterruptedException to com.google.a.a.a.a.a.a_2.b.

The same cleanup is happening across the app. SearchBarView now registers with EventBus.getDefault(), so I post through EventBus.getDefault().post. Subscribers only get the RecordTag if sender and receivers share that default bus. I replace the exception hook with e.printStackTrace(), as the other files do. The exception is still swallowed and the thread still goes on to split the data. For padding I switch to CommonUtils.dipToPx, probably the utility's current name, and I still need to confirm it exists with the same signature. The layout maths stays as it is, so the 1080px-at-density-3 example still gives 504. A test should check that subscribers get a RecordTag with the group's id, type 2 and label name after the operation, and that the item width is unchanged.